App-process tests start the app without the screen size that the loading screen records on a real phone, so views sized from it may end up with no area. Taps on such views still pass. Tests should start with a real screen size, and a tap should fail on any view a user cannot actually touch.

The runner already prepares each fresh app process the way a phone start would. It writes the cloudserver.cer certificate into a cert directory under the files directory, all through reflection because the app's classes live in the sandbox's class loader. What it leaves out is the screen size, which the loading screen stores in LocalInfoManager behind its initAppState check. Tests that open other screens directly probably see a zero size, so layouts built from it have no area. I am tightening the tap helper so it also requires a non-empty global visible rect. Once that is in, those taps would fail for the setup's fault, not the app's.

So the runner sets the size itself. It reads widthPixels and heightPixels from the application's display metrics and passes them to LocalInfoManager.getInstance().setSize. This gives the same values a real start derives, rather than numbers I make up. LocalInfoManager has to be reached through sandbox.bootstrappedClass, because the class compiled into the runner would be a different copy from the app's. Tests should pin two things: a tap on a zero-size view throws and reports its width and height, and screens opened without the loading screen lay out with real sizes.